A voice message recorded while the connection is cut stays marked unsent: it is stored, but nothing ever sends it again, unlike a failed text, which goes out over the next connection. Alice's voice messages to Bob should be delivered once the link comes back, exactly once, with the offline mark on the row clearing. This needs an end-to-end test like the one for texts. That test opens Alice's conversation with Bob the same way the text retry test does, so the shared test base should provide that step.

The text retry test in RetryJobTest opens its conversation inline. It waits for VoiceOverApplication to be connected and has Bob send Alice a text with a generated TextMessageIdentification. It then switches the pager to the recent page, waits until the PTT target composed ID is "1_2" and the first recent row reads "Bob Driver", clicks that row, and waits for a MessageActivity. The JobTest base class already has a helper that opens a conversation by touching a tagged view in the pager, but that path never gets a text from Bob first. The retry tests seem to rely on that text: Bob's message is probably the first item in the history, which is why the voice test expects the unsent voice in row 1 with a count of 2.

So I am moving that whole sequence into JobTest as a protected method that takes the FavoriteActivity and Bob's Peer and returns the MessageActivity. RetryJobTest shrinks to a single call. The ViewPager, TextView, TextMessageIdentification and Gson imports move with the code, and JobTest already imports UserDataHelper. Each await keeps its timeout, so the connection check still comes before Bob sends and the row text is checked before the click.

On the app side, VoiceSender marks the record UNSEND and posts a NewRecordEvent, but it never schedules the retry service. It needs a call to RetryServiceHelper there. The new voice test should feed a 440 Hz tone and cut Alice off, then talk and check that the row shows offline. After that it should confirm Bob gets one StartTalking addressed to him, audio whose pitch is within 20 of 440, and a StopTalking, and that the offline mark clears. A further StartTalking must not arrive afterwards. The frame decoding is shared from PushToTalkJobTest.